The ticket-row and play-selection bindings reach straight into the number-selection view model's public LiveData fields: ticketNumber, bonusEnabled, ticketSummary, stakeDisplay and titleText, plus hasMaxStake, selectedRowLive and isOpen. The selected-row model is read the same way. The view models are being moved to an accessor-based interface, and the fields are no longer exposed like this, so the bindings have to follow. The goal is for both bindings to read the same LiveData through the view model's accessors. Each row's number, bonus state, summary, stake and title, and the play screen's enabled states, must display exactly as before.

Today the ticket row's executeBindings checks the dirty bits 97, 98, 100, 104 and 112. For each set bit it pulls a LiveData straight off numberSelectionViewModel as a field, with a null guard for the view model. Where the code shown does it, it registers that LiveData under a local id (0, 2, 3 and 4 in the visible blocks) and then reads its value into the primary text, summary, stake and title. The bonus block in the lines I'm touching also reads a field, bonusEnabled. The view model is moving to getters, so these direct field reads are what has to go.

I'll change only the source expression in each block: getTicketNumber(), getBonus(), getTicketSummary(), getStakeDisplay() and getTitleText(). The masks, the null checks on the view model and on the LiveData, the registration ids, and the casts to Integer or String all stay as they are. The observer wiring therefore behaves the same, and passing null when the view model is absent still drops the old observer. The one name that is not a straight translation is the bonus one, bonusEnabled becoming getBonus(). I need to confirm that getBonus returns the same boolean LiveData the field held, or the visibility logic after it will misread.

The play-selection binding needs the same treatment for getHasMaxStake, getStakeDisplay, getSelectedRowLive, isOpen() and getTicketNumber. There, SelectedNumberRow's selectedCount() and maxCount become getNumberCount() and getMaxSelectionCount(). Other callers of these fields probably exist and still need a look. A test should bind a view model with known values and check three things: the row text, the bonus visibility and the stake. It should also check that add is disabled at the maximum count and that erase is disabled at zero.